When a contact is loaded into the technician form, the surname and first name land in the wrong fields. Also, if a contact without an avatar follows one that had an avatar, the previous avatar URI is kept. The form should show the right names and not keep the stale picture.

Right now the contact-filling code writes contact.firstName into sonameF and contact.lastName into nameF. The comment above those calls states this swap on purpose, but soname is the surname field, so it should get lastName and name should get firstName. I fix the assignments and reword the comment so it no longer describes the wrong mapping. The avatar branch has a separate bug. When contact.avatarUri is present, the code stores it in avatarUri and shows it. When it is null, the elvis branch only resets avatarF to ic_profile_big and leaves avatarUri alone. That means a URI from a contact loaded earlier survives, and whatever later reads avatarUri, probably the save path, would attach the wrong picture.

I wrap the fallback in run so it can both clear avatarUri and set the placeholder image. I don't split this into an if/else, because it would read worse than the existing let/elvis form. A test should load a contact that has an avatar, then one that has none. It should check that avatarUri ends up null, and that the surname lands in sonameF and the first name in nameF.